Tests that need an RSA signature each build one by hand with java.security.Signature: get an instance, init, update, sign. New crypto tests need the same thing with a different algorithm. Test code should have one shared way to sign data so this setup is not copied into each test.

In AuthReqTest, signedRequestVerifiesAgainstItsCertificate makes a SHA256withRSA Signature itself. It signs unsigned.calcTbs(PAYLOAD) with the private key from TestCerts.keyPair() and puts the result into the "sig" field of the request JSON. A new CryptoTest also needs a signature, SHA1withRSA over a login message, to check Crypto.verifyLogin. Copying the four Signature calls again is what I want to avoid. TestCerts already supplies the key pair and the self-signed certificate, so a static sign(algorithm, key, data) helper fits there better than a separate utility. It takes the algorithm as a string because the two callers use different ones.

AuthReqTest then calls the helper, keeps the bytes in a local variable, encodes that variable instead of s.sign(), and no longer imports java.security.Signature. TestCerts needs imports for PrivateKey and Signature, and its class comment should mention signatures. The helper throws Exception, which suits both callers because they already declare it. The test still checks the same thing: the parsed request verifies against its embedded certificate.